In the presenter factories, the provider that supplies the presenter's view is named `repositoryProvider`. It actually holds a view: `TimedStatusView` here, and `SelectableView`, `OpexView` and `PayIncomeView` in the sibling factories. That name appears in the field, in the constructor and `create` parameters, and in the comment in `get()`. Anyone reading these factories is pushed to think the presenter's second constructor argument is a data repository. The provider should be named for what it holds, in every factory with this pattern. Behaviour, parameter order and public signatures should stay the same.

`OpexConfigTypePresenterFactory` stores seven providers. In `get()` it builds `OpexConfigTypePresenter` from `modelProvider.get()` and the second provider's value, then injects the remaining fields through `OpexConfigTypePresenterMembersInjector`. That second provider is typed `Provider<TimedStatusView>` but named `repositoryProvider`. The field, the constructor parameter, the `create` parameter and the comment in `get()` all use the repository wording while describing a view. The same mismatch is in `OpexListPresenterFactory`, `OpexDetailPresenterFactory` and `PayIncomeListPresenterFactory`. The name was probably copied from a template where the second dependency really was a repository, and never adjusted.

I'll rename it to `viewProvider` everywhere it appears: field, constructor parameter, assignment, `create` parameter, the forwarding call in `create`, and the comment. `modelProvider` already names its contents the same way, so `viewProvider` matches it. A type-specific name such as `timedStatusViewProvider` would differ in each factory and break the shared shape. I could add a comment explaining that the "repository" is really a view, but that only papers over the misleading identifier. Renaming is the direct fix.

Java parameter names don't affect the call ABI. Positional callers of the constructor or `create` keep compiling and keep the same argument order. The field is `private final`, so nothing outside the class reads it. The injection order in `get()` stays the same, as do the notes about a throwing provider aborting `get()`. Before finishing, I still need to check for anything keyed on the old name: a reflection lookup, a code generator that writes these factories, or a template that would bring `repositoryProvider` back on the next build. I also want to search the rest of the project for other factories with the same wrong name. Some factories elsewhere may legitimately take a repository, so each hit needs its type checked before renaming.

No logic changes, so a new behavioural test would add little. A successful compile of every caller is the main check. Beyond that, an existing or simple test that builds the factory with stub providers would confirm the view it is given is passed to the presenter's constructor. It would also confirm the error handler and the other injected fields still come from their matching providers, so no argument was swapped while editing the parameter lists.